The update download, install and lifecycle work in this suspend task casts its arguments to UpdateViewModel. Across the app, the same shared object is referred to by several different types, such as UpdateViewModel, UpdateSession, AppUpdateNavigator, ScreenContainer, AppState and SessionStore. The update flow should refer to one shared app container type, so the casts agree with what callers actually pass and stop risking class-cast failures.

Today SuspendTask branch 8 builds a LifecycleBlock from arg2, cast to UpdateViewModel. Branch 9 casts arg1 to UpdateViewModel and calls vm.updates.download with the AppUpdateInfo and a progress callback. Other call sites that feed this flow now hold the same shared object as AppContainer. That includes SessionFlagAction, LoginEffect's install-permission case, UpdateDialogContent and AppUpdateTask. So these casts must name AppContainer too, or the types disagree. I keep the change to the type names and leave the branch logic alone. A wrapper or an adapter would only keep the split of several names for one object alive.

The currentWifiSsid import also moves: it is now reached through PresenceUtils in the data package. I need to check that AppContainer exposes updates, installer and installPromptVisible with the same shapes. LifecycleBlock's constructor also has to accept AppContainer, and it is probably changing alongside. A test should run branch 9 with an AppContainer and a fake download. It should confirm that progress is reported and that the state is updated, and that no ClassCastException is thrown. It should also check that branch 8 builds its LifecycleBlock from the container.